The renderer code carries needless clutter: locals set to null and then reassigned, temporaries used only once, raw Iterator and Map.Entry types with casts, the deprecated Float constructor, and an oddly written "+ -2 *" expression. Tidy it up without changing what gets rendered.

In PDFBoxRenderer.process, pdfTemplate and spec are declared as null and only assigned after findTemplates returns, so I can declare each at the point it gets its value from the template. In the border drawing, the end x of the bottom line is written as x + width + -2 * lineWidth. That is arithmetically the same as x + width - 2 * lineWidth, so writing it the plain way changes no coordinates and only makes the intent readable. The same kind of cleanup applies in the other renderers. The canvas providers' single-use casted temporaries get folded into the fillRect calls, and FopRenderer returns newFop directly.

ZPLRenderer's raw iterators become Iterator<Map.Entry<String, String>>, which removes the String casts. The deprecated new Float goes away and autoboxing covers floatValue. None of this should alter behaviour. A test should pin that down by rendering a PDF with bordered list cells and a ZPL template with list and escaped fields, then confirming the output stays the same.